The activity and fragment callbacks for API responses identify requests by bare integers such as 136, 137, 201 or 251, and each class names the parameter differently (action_id, method, requestCode, requesttype). That makes it hard to tell which request a branch handles, and easy to mismatch an id. Request ids should be named and consistent everywhere.

Right now onSuccess in the comment activity switches on literal values: case 136 handles the comment list and case 137 handles adding a comment. The only thing explaining the numbers is a Chinese comment next to each case. The same pattern repeats across many listeners that implement ApiAsyncTask's request listener: 201, 220, 243, 251, 106, 124, 1, 4 and 5. The parameter name also varies between classes. If an id ever changes in the API layer, every listener has to be found and edited by hand.

HomeAPI is probably where the request ids are defined, so I'll switch each case to its named constant. Here that means ACTION_GET_TYT_COMMENT_LIST and ACTION_ADD_TYT_COMMENT. I'll also rename the first parameter of both onSuccess and onError to requestAction in every listener. Since switch cases need compile-time constants, those fields must be static final ints, which is worth checking in HomeAPI. Behaviour shouldn't change, so a test only needs to confirm that each constant equals the number it replaces and that every branch still fires for the same id.